The casino lobby components fragment no longer builds. Its calls for checking whether the presenter is attached, detaching it, and releasing the presenter's visibility tracker do not match the presenter's API. I want it compiling again with the same lifecycle behaviour: ignore late components and clean up on destroy.

In CtcComponentsFragment, `setComponents` is gated on `presenter.isViewAttached()`, `onDestroyView` calls `presenter.detachView()`, and `onDestroy` reaches into the presenter with `run` to clear `widgetsFactory` and call `visibilityTracker.release()`. The presenter itself uses `isAttached()` in `refreshComponents`, so that is the name `BasePresenter` exposes. Detaching is probably `detach()`. `widgetsFactory` and `visibilityTracker` are private in CasinoLobbyComponentsPresenter, so the fragment cannot reach them at all. `DisposableBag` most likely offers `dispose()` rather than `release()`, but I still need to confirm that.

I could add alias methods to the base presenter. Instead I will align the fragment with the names that already exist, so there is one vocabulary across presenters. That means widening `widgetsFactory` and `visibilityTracker` to public in the presenter.

The behaviour should not change. Components that arrive before the view exists or after `onDestroyView` are still dropped. A test should check that `setComponents` is a no-op after `onDestroyView`, and that `onDestroy` clears the factory and disposes the tracker.